The points transfer screen misbehaves when it is left or rebuilt while work is still pending. Server replies and keyboard open/close events keep arriving after the screen's view is gone, and a loading dialog can stay on screen. Reopening the screen adds another keyboard listener each time. Emails are lowercased using the device language, so on some languages (Turkish, for example) an address with a capital "I" is looked up or sent wrongly. A failed email check shows the user nothing at all. Fix all of this so transfers behave predictably and failures are explained to the user.

Right now `TransferFragment` starts three Rx requests: `valid4LifeEmail`, the `getPoints` fetch and the `transfer` call. Each is subscribed and then dropped, and no reference to it is kept. Nothing cancels them, so a reply that arrives after the view is destroyed still runs its callbacks. Those callbacks touch `email`, `balanceAmount`, `progressDialog` and `getActivity()`. The keyboard listener is attached with `KeyboardVisibilityEvent.setEventListener` against the activity, and it is never removed. It outlives the fragment's view, and each new `onCreateView` stacks another listener on the same activity, all of them still pointing at old fields. `progressDialog` can also be left showing if the view goes away mid-request.

The fix is to hold every request in one `CompositeSubscription` field and clear it in `onDestroyView`. I want `clear()` and not `unsubscribe()`. The fragment instance can survive on the back stack and get a new view later, and after `unsubscribe()` every later `add` would be cancelled immediately. `clear()` drops the current work but keeps the container usable. For the keyboard, the library's `registerEventListener` returns an `Unregistrar`, so I switch to that and call `unregister()` in the same place. I also dismiss `progressDialog` there so the loader closes with the view. The keyboard handle is assigned in `onCreateView`, so it is set whenever `onDestroyView` runs. I should confirm that `progressDialog` is always built before any path can reach `onDestroyView`. Otherwise the dismiss there needs a guard.

Separate subscriptions per call, as the activities in this same effort use, would work too. Here, though, the fragment has three independent requests, and the transfer call is created inside a result callback. One composite is simpler and covers all of them without extra null checks.

The lowercasing uses `toLowerCase()` with the default locale. It runs in the focus-change check, in the `valid4LifeEmail` lookup and in the `transfer` call. The comment says the lookup must match what the transfer sends. Both use the same call, so they agree with each other, but on a Turkish device "I" becomes a dotless "ı". The address checked and sent then differs from the one the server stores. Switching all three to `Locale.ROOT` makes the result independent of the device language. Registration is getting the same treatment, so stored and looked-up emails line up.

In `valid4LifeEmail`, `onError` currently only logs, so a failed check leaves the user with no feedback. I'll branch it the way other screens do. A NETWORK kind opens the connection-error dialog. A parsed `BaseResponse` with a message shows that message in a neutral dialog with the OK label. Anything else shows the unknown-error dialog. `errorBody` can be null, and so can its message, so both are checked before use. The hard cast to `RetrofitException` stays for now. A failure thrown inside `onNext` would break that cast, and `RetrofitException.from` is now used elsewhere for this, so it's worth a follow-up look. The `getActivity()` calls in these dialogs are safe to rely on only because clearing the subscriptions stops late callbacks.

Tests should cover several cases. Destroying the view while each request is pending must run no callback and leave no dialog showing. Recreating the view several times must leave one active keyboard listener, not several. With the default locale set to Turkish, an email containing "I" must reach the lookup and the transfer as plain ASCII lowercase. The email check's three error paths should each open the matching dialog: network failure, an HTTP error with a message, and one without.